The profile-editing screen uses method names that do not say what the methods do. `Data()` loads the profile. `Dialog()` lets the user choose a photo source. `updataToImage()` is misspelled and uploads the avatar. Anyone reading or changing this screen has to open each body to find out its purpose. The methods should get clear, correctly spelled names. Behaviour must stay exactly as it is.

In this activity, onResume calls `Data()` whenever `isLogin()` is true. `Data()` shows the loading indicator and fetches `HttpPath.me_center` with an empty map. The `R.id.img_head` click calls `Dialog()`, which builds a list with "拍照" and "相册" so the user can choose camera or album. In the activity result, the first selected image is compressed with `ImageUtils.saveBitmap` and sent to `updataToImage(File)`. That method uploads the file and then submits the returned URL as the new avatar. `Dialog()` is especially easy to misread, because it sits next to a helper that really does return a dialog. The names come from what each method touches, not from what it does, so I will rename them to `loadProfile`, `choosePhoto` and `uploadHeadImage`. The existing doc comments already describe the purposes of `Data()` and `updataToImage()`; `Dialog()` has none.

This is a pure rename. I am not touching the bodies, so the loading and error handling stay as they are. `Dialog()` and `updataToImage()` are public, so something outside this file may call them. I need to search the whole project, including layouts and reflection-style references, and update every caller in the same change. `Data()` is private, which makes it safe. A new test adds little value here. The useful checks are that the project compiles and that resume, the avatar tap and the image-selection result still reach the same code paths.